The PageReducer's action handling reads inconsistently. Some helpers take the state or parameters as their first argument, while nearby code uses member-style calls such as state.copy. I want these calls to read naturally in the when-branches, with no change in behaviour for back navigation or the no-results flow.

Right now the back, close and hardware-back actions go through handleBackClick(state, parameters). The NoResultsFound branch builds the TakeImage screen with isFreemiumFoodLoggingEnabled(parameters). Both are plain functions whose first argument is really the receiver. I am turning them into extensions, on the state and on the parameters type. Then the branches read as state.handleBackClick(parameters) and parameters.isFreemiumFoodLoggingEnabled(), which matches the state.copy style around them.

The helper definitions change along with their signatures. I probably also need to update every other call site in the reducer, since other branches or handleAnalytics may call the old forms. If any of these helpers are private, I keep them private so nothing new leaks out of the class. The logic must stay exactly the same. That includes the displayMessage set to NoIngredientsDetectedMessage and navigation being cleared on Navigated. Existing reducer tests for back handling and NoResultsFound, including both values of the freemium flag, should pass unchanged. They are what pin this down.